The JSON parsing loop in the Scheme of Work for Class screen gives each row of the "Table" array the meaningless name `obj2`. That makes the loop harder to read and maintain than it needs to be. Sibling screens in the app are getting the same kind of naming cleanup. The variable should have a name that says it is one row of the response. Nothing the screen does should change: the same fields are read, and the same list entries are built.

Right now the background task turns the response into a JSONObject, reads the "Table" field as a string, and parses that string into a JSONArray. For each element it pulls out an object named `obj2`. From that object it reads iserror, message, RowNumber, MP53key, MP22key, SubjectName, Teacher, Print_Status, Verified_by and Approved_by, then adds a Scheme_of_Work_for_Class_B to schemeOfWorkForClasses_list. The name `obj2` suggests there is an `obj1` somewhere or some ordering between objects, and that misleads the reader. The same sweep is cleaning up names elsewhere: `getRemainParents` and `jSONArray` become `json`, `sth1` becomes `msg`, and constructor parameters become `resource`. I'll use `rowObject` because it describes what the value actually is.

This is a pure rename inside the loop body. The loop bounds stay the same, the keys stay the same, and the existing behaviour stays the same. iserror and message are still overwritten on every row, so the last row decides what happens in onPostExecute, and iserror stays null when the array is empty. The existing comment already documents that, and I'm not changing it here. Every use of `obj2` in the loop has to be renamed so the code still compiles. There is nothing new for a test to pin down. The useful check is that parsing a sample "Table" payload still yields the same list entries and the same final iserror and message values.